The scrolling text box misbehaves with real game text. A character outside the first 255 codes, such as the euro sign, makes width measurement read past the cached width table and fail. The last character of every text is dropped, so callers have to add a throwaway character at the end. A single word wider than the box is not cut and can run out of it. Drawing clips to the wrong rectangle, and the scroll bar and the visible line count do not agree at the boundary. Text should wrap and draw completely and correctly.

I start with measureWidth. It adds charWidths[text.charAt(i)] for every character, but the table holds only 255 entries, for codes 0 to 254. Any higher code, a euro sign for example, throws an out-of-bounds exception. I don't want to grow the table to cover all of Unicode. The font already knows every width, so I keep the cache for the low codes and ask font.charWidth for the rest. The doc comment on charWidths needs to say this too.

wrapText runs while inputText.length()-1 > 0. That means it stops with one character left unwritten, which is why the existing comment says a text of 0 or 1 characters yields no lines. The final character of any text is lost. I think that is why the test ends its string with "\uffff". Rather than rewrite the loop bounds, I append a "\n" to the input. The real last character is then no longer the one left behind, and the sentinel in the test can go. The comment about short texts is no longer true, so I'll remove it.

The break-point logic has a condition that is always true: charAt(wrapIndex) != ' ' || charAt(wrapIndex) != '\n'. Because of it, the code always jumps back to lastIndexOf(' ', wrapIndex), even when it is already sitting on a space or newline. It should be &&. There is a second problem. When a word has no space before the break point, lastIndexOf returns -1 or 0. The line then becomes empty or substring throws, and the word is never split. So I only jump back when lastIndexOf is greater than 0, and otherwise cut hard at the break point. A hard cut lands in the middle of a word, so the step that skips the break character must only skip a space or newline. If it doesn't check, it would eat a real letter.

In draw, g.setClip is given right and bottom, but the Graphics API takes a width and a height. The call needs right-left and bottom-top. There is also an off-by-one between scrolling and drawing. I change the scroll test to lineCount >= visibleLines and stop the draw loop at visibleLines-1. The thumb arithmetic in the comment (scrollMax = lineCount-visibleLines+1) stays as it is. Probably the last row in visibleLines does not fit fully inside the inner area, so it should not be drawn. A text with exactly visibleLines lines then needs a scroll position to reach it. I still need to check how visibleLines is computed from the inner height, to confirm that reading.

For the test, I replace one word in the wrapping case with a euro-sign word. I drop the trailing sentinel and check that the joined lines still match the input, which pins down both the width fallback and the kept last character. The short text must still report scrollMax 0. Then I set a hyphenated word with no spaces that is wider than the box. Removing the newlines must give back the word exactly, so no character is lost at the cut. There must also be a newline before the end, which shows the word really was split.